The data binding mapper is out of step with the app's layouts. When the note list fragment is inflated it should get the fragment note list binding class from the app's own databinding package, not the older notes list binding. The separate large-screen (sw720dp) variant of the note list activity should no longer get its own binding from the mapper. If these stay mismatched, screens can be bound to the wrong class or fail to inflate.

In AppDataBinderMapper, case 2 first checks for the "layout-sw720dp/activity_note_list_0" tag and returns a NoteListLargeBinding. It then checks "layout/activity_note_list_0" and returns a NoteListBinding. Any other tag throws an IllegalArgumentException. Case 5 maps "layout/fragment_note_list_0" to NotesListBindingImpl. NoteListLargeBinding is being reworked alongside this. Its viewIdMap loses the ll_left_menu entry, and it hands only one LinearLayout to its base. Its constructor now takes an f_2 instead of a DataBindingComponent. The mapper's call with `component` probably no longer fits that constructor, and the tablet layout is probably no longer distinct. So I drop the sw720dp branch rather than adapt the call. I also point case 5 at FragmentNoteListBindingImpl and swap the imports. The NoteListLargeBinding class itself stays where it is.

With the branch gone, a view still tagged "layout-sw720dp/activity_note_list_0" falls through to the exception. I still need to check that no resource carries that tag. I also need to confirm that FragmentNoteListBindingImpl has a constructor matching (component, view). A test should pin down that the default activity_note_list tag yields NoteListBinding, that fragment_note_list yields FragmentNoteListBindingImpl, and that an unknown tag throws with the existing message.